The notebook tests interfere with each other through shared fake-server state. The collect test leaves its page in the "collect_details" table, and the share test hard-codes that only one page is written. Tests can therefore pass or fail depending on run order. Each test should leave the state as it found it and check counts against the actual data.

The collect test taps to collect a page, then asserts that the server's "collect_details" row for that page's upbp_id points to collect_id "1". It never undoes this, so any later test that looks at the folder sees an extra entry. I will remove that row from pen("collect_details") at the end of the test, found with the same State.find lookup the assertion uses. Other tests then see the folder as they expect it. I am not trying to reset the whole state, because that could wipe fixtures that other tests depend on.

The share test asserts that the grid's item count is exactly 1, on the assumption that only page 1 is written. That breaks as soon as another test writes a page into notebook 1. Rather than pin the number, I will count the entries in pen("user_pages") whose upb_id is "1" and compare the adapter's count with that. The intent still holds: the grid shows the notebook's written pages and nothing else. The test then taps the first child, which still needs at least one written page. The existing waitFor on getChildCount() > 0 already guards that.